The workout browser can't show stored plans in its lists. A plan object holds only its ids and its day-by-day activities. It has no name, description, number of weeks, day count, day duration, difficulty, goal, or marker for whether the user made it. The overview needs these to display and filter workouts.

Today PlanDefinition carries only localId, remoteId and activities, where activities[n] is the list for day n. The new repository query and the preview interactor need to build list items from stored plans, and the overview filters by goal, difficulty, duration and creator. So the model itself has to carry those values. The interactor also filters on `it.id`, which isn't a field. It has to use `localId`.

I'm adding the fields with defaults rather than making them required. That way existing callers that pass only ids and activities keep compiling. dayCount defaults to activities.size. I'm not deriving it on every read, because a stored plan may be loaded without its activities while the row still knows its day count. duration is in seconds. The filter compares in minutes times 60, so the KDoc should say that. goal defaults to a placeholder Goal(0, "", false), and that is probably worth a second look. A test should check that the repository's cursor mapping fills every field, and that the default dayCount follows activities.